The `sendNotification` method in the FCM messaging service has a misspelled parameter, `redirecationUrl`. The typo makes the code harder to read and search, since it no longer matches the "redirectionURL" extra it fills. The parameter should be spelled correctly, with behavior unchanged.

In `sendNotification`, the fourth parameter is named `redirecationUrl`. The method checks it for null or empty. If it has a value, it goes into the intent as the "redirectionURL" extra. Otherwise the literal "empty" is stored, which SplashActivity compares against. The misspelling is only cosmetic, but it doesn't match the extra key or the surrounding comments. Anyone grepping for "redirection" would miss it.

The fix is a local rename to `redirectionUrl` wherever it is used inside the method. A parameter name has no effect on callers, because Java passes arguments by position, so no call sites need to change. I keep the "redirectionURL" key and the "empty" sentinel exactly as they are, because SplashActivity depends on both. There is no behavior to test beyond the existing paths. A non-empty URL should still be forwarded, and a null or empty one should still become "empty".